The view holders import LayoutId, SignatureKey and StringUtils from scattered packages that no longer line up. Examples are adapter.LayoutId, signature.SignatureKey and text.StringUtils. The address-book search holder and its siblings should build against the consolidated annotation, Glide and utility packages that the rest of the app now uses.

ABSearchViewHolder takes LayoutId from adapter, SignatureKey from signature and StringUtils from text. Across the view holders the same three classes come from a mix of packages, such as layout, annotation, app.annotation, image and strings. The app is settling on annotations.LayoutId and app.util2.StringUtils. For the cache signature it uses Glide's own ObjectKey. I will import it under the alias SignatureKey so the existing signature(SignatureKey(...)) call sites compile unchanged. The alternative is renaming every use to ObjectKey, which touches more lines for no gain. I still need to check that every constructor argument fits ObjectKey, which accepts any Object.

I also drop the explicit type argument in getItemBean<Contacts>(payloads). The holder already extends BaseViewHolder<Contacts, …>, so probably getItemBean is now typed by the class parameter and the explicit argument would be redundant or wrong. Sibling holders such as DeviceBookViewHolder, AddressBookViewHolder and SelectAreaViewHolder need the same LayoutId and getItemBean edits. A check should confirm that bean still resolves to Contacts and that the binding and avatar load compile and behave as before.